Redundant `(TextView)` casts on `findViewById` results clutter HomeFragment2 and other screens. Newer SDKs make `findViewById` generic and infer the type from the target, so the casts only add noise and lint warnings. The wanted outcome is the same behaviour without the casts.

In HomeFragment2, the `tabViews` array initializer wraps each of the three `rootView.findViewById` lookups for `tab_all`, `tab_hot` and `tab_follow` in an explicit `(TextView)` cast. The array is typed `TextView[]`, so the generic `findViewById` can take its type from the array element. That makes the casts redundant. The same pattern shows up elsewhere, for example in PostDetailActivity, where `row.findViewById(R.id.ic_tv_content)` is passed to `EmojiText.setEmojiText`. There the parameter type drives the inference, so that cast can go too.

The fix is to drop the casts and leave everything else alone. The click listeners set on `tabViews[0..2]` do not change, and a wrong view type would still fail at runtime the way the explicit cast does now. One caveat: dropping a cast only compiles if the project builds against an SDK where `findViewById` is generic, which still needs confirming. It also fails where a call site has no clear target type, such as an overloaded parameter, so each site needs a compile check. No behavioural test is needed; a successful build and the tabs responding as before are enough.